On the beneficiary form, when a province is chosen again, the city field reuses the cities loaded the first time, but it no longer offers any of them. The suggestion dropdowns must not alter the list they are given. They must show the filtered matches rather than entries from the unfiltered list, and they must stay correct when one filter pass overlaps another.

FilterArrayAdapter hands the caller's `items` straight to ArrayAdapter as its backing list. As the init comment says, publishResults clears and refills that shown list, so filtering empties or overwrites the caller's list. When the caller keeps the cities for a province and hands the same list back later, it is probably already empty. The fix is to give ArrayAdapter its own copy through `items.toMutableList()`. That copy also means a read-only list is never cleared. `allItems` stays as the full set that every filter pass works from.

Once the adapter has its own copy, getView cannot keep reading `items[position]`. That indexes the unfiltered list, so a filtered row would show the wrong text. It has to use `getItem(position)`. The shared `filteredItems` field is a problem too. performFiltering clears it at the start of each pass, possibly while an earlier result that wraps that same list is still being published. I'll build a fresh list on every pass and drop the field. The instrumented test should pick the same province twice, then check that the city adapter ends up with a non-zero count and that its first item is Roma.